When a user uninstalls one of our theme packages, the desktop does not react. KeepService already receives the package-removed event, but for removals it does nothing, so the theme stays in the locally remembered theme list as if it were still installed. The user also gets no prompt afterwards. What we want: once a theme package we know about is removed, the launcher forgets it and offers the user more themes, with a button leading to the theme section. The change should come with a test covering the whole path from broadcast to dialog.

Today KeepService observes PackageReceiverHelper and branches on the PackageModel state. The STATE_ADDED branch does work, but the STATE_REMOVED branch is empty. So when a theme package such as com.funny.emoji.themes.ocean disappears, LauncherMemoryPrefHelper's local theme list still holds it. Anything that reads that list probably still treats the theme as present. On the launcher side, there is no dialog for this case, although the guides for new themes (NewThemeGuideDialog, NewThemeLoadingDialog) already exist.

In the removed branch, I only act when getLocalTheme() contains the package name. Most uninstalls are unrelated apps and should pass silently. For a known theme I call ThemeManager.deleteTheme, which I expect to drop it from the stored list; the test checks this through the list rather than assuming it. Then I ask Launcher.getLauncher(this) for the launcher and, if it is not null, call a new showThemeUninstallDialog. A null launcher just means no dialog, and the theme is still forgotten. On Launcher, the new method goes through showWhenResumed, the same way the other guides are shown, so the dialog waits until the launcher is in the foreground instead of showing over another app. The dialog itself is a ThemeUninstallDialog with a btn_more_theme button.

I could have had the launcher register its own package receiver. But KeepService already owns package events and the theme bookkeeping, so keeping the decision there avoids a second listener that could disagree with it.

The test in LauncherGuidesTest drives the real path. It starts home, creates KeepService with Robolectric, and seeds the local theme list with the ocean package. It then sends ACTION_PACKAGE_REMOVED with a package: URI and idles. After that it asserts three things: the list is empty, the ThemeUninstallDialog is showing, and clicking btn_more_theme starts an activity whose EXTRA_OPEN_LAUNCHER_TYPE is 3, which is the entry for more themes. A negative case, where an unrelated package is removed and no dialog appears, would be worth adding. I will also update the class doc so it mentions removed themes.